EditTextWithLabel has three problems. Removing a text watcher that was earlier registered through addTextChangedListener does not detach it, so it keeps receiving callbacks. Clearing the prefix or suffix text leaves the widened padding in place, so the text stays pushed in. When the field scrolls, the floating label drifts out of place. I want watchers to be removable, padding to fall back to the base values when an affix is removed, and the label to stay aligned while scrolling.

addTextChangedListener stores the caller's watcher in externalTextWatcher instead of attaching it to the view. removeTextChangedListener is not overridden, so a caller's remove goes to the parent class, which never held that watcher. The stored reference stays and keeps firing. I'll override removeTextChangedListener. If the argument is the stored external watcher, I null the field. Otherwise I pass it to super, because other watchers may be attached directly and those still need normal removal. The external field holds only one watcher, so comparing by identity is enough.

The affix padding code only adjusts padding while prefixText or suffixText is non-empty. Once an affix goes from non-empty to empty, nothing resets the padding, and the old widened value stays. The fix is an else branch for each side. The prefix side resets the left padding to basePaddingLeft and the suffix side resets the right padding to basePaddingRight. Each call still reads the other sides from the current getters, so the prefix and suffix steps stay independent.

In onDraw the clip rectangle already adds scrollY, but the label translation uses basePaddingLeft and labelTop with no scroll offset. Once the view scrolls, the label is drawn off the clip area or in the wrong spot. I'll add scrollX and scrollY to the translation so it matches how the clip is computed. Tests should check that a removed external watcher stops receiving callbacks and that a non-external watcher is still removed. They should check that setting and then clearing a prefix or suffix restores the base padding, and that the label stays at the same visual position after a scroll.